When a contact has several phone numbers, a number that is a substring of one already stored (for example a short number inside a longer one) is wrongly treated as already present and never gets added, so searching by that number fails to find the contact.

`isContactExistAnsSetSearchableContact` strips the number down to its digits and then checks whether `getSearchAblePhoneNumbers()` already holds it. If not, it appends `"," + digits` to that string. The check is a plain `String.contains`, though, so it matches any substring. A contact holding "5551234567" would report "1234" as already present, and the new number would be dropped from the searchable list. The stored value is a comma-joined list, so membership should be tested per entry. I'll split it on "," and check whether the digits equal one of the entries, via `Arrays.asList(...).contains`. That keeps the storage format as it is, which anything reading that field probably depends on.

A leading empty entry, if the field starts out empty, won't match non-empty digits. Empty digits could match it, which is arguably fine. Tests should pin down three cases: a shorter number that is a substring of an existing one gets appended, an exact repeat returns true without appending, and the first number on a fresh contact is added.